The family ("jiazu") UI tests in JiazuJobsTest have method names that begin with job-number prefixes such as j131_, j132_ and j134_. Those numbers mean nothing to someone reading a test report. They already collide, since j134 and j136 each label two different tests, and they will go stale as soon as the job numbering moves. Rename the tests so each name is only the plain description of the behaviour it checks. That way failures read clearly and names stay unique and stable. The test bodies and what they verify should stay exactly as they are.

Each test in JiazuJobsTest is a JUnit @Test method whose name joins a job code to a camel-case description. Examples are j131_hotFamiliesAndApplyingToJoin, j137_approveAndRefuseJoinApplications and j138_createAndEditAFamily. The code carries no behaviour of its own. It is just a label glued onto the description.

The labels already fail to identify tests. Two methods carry j134_: familySettingsQuitAndDissolve and aMemberSeesNoManagementAndQuits. Two more carry j136_: leaderSetsAViceLeaderAndKicksAMember and aViceLeaderMayKickPlainMembersOnly. So the prefix is neither unique nor self-explanatory. In a failure report it pushes the meaningful part of the name to the right. The descriptive suffixes are already distinct across the class, so dropping the prefix leaves every method name unique.

I could have renumbered the tests so each code is unique, or moved the code into a comment or annotation. Both options still bind the test to a numbering that lives outside the test and can drift. The simplest fix is to keep only the description and let the test read as a sentence about behaviour. I am not changing the order of tests. If anything depended on lexical ordering through the prefixes, that would matter. These tests each build their own users and families through driver.newUser, driver.loggedIn and newFamily, so they probably do not depend on running order. I should still check whether the class uses @FixMethodOrder or something similar, because that would shift execution order once the prefixes are gone.

Other test classes probably follow the same j-number convention. Those names, and any test filter, CI configuration or documentation that picks tests by the old prefixed names, need a look so nothing silently stops matching. Inside this class the helper texts and the test bodies stay untouched. Only the method names change.

No new test is needed, since this is a pure rename. What I should confirm is that the suite still discovers and runs every one of these methods. Each of hotFamiliesAndApplyingToJoin through createAndEditAFamily should appear in the results under its new name, and the count should match what ran before, with no method dropped or duplicated.